The base binding class that WinsLossesBinding extends now uses different names for its two count setters and the fields behind them, so this subclass no longer overrides or compiles against it. WinsLossesBinding needs to line up with those names again while behaving exactly as it does today: variable id 36 and id 37 must still feed the same displayed values, and unknown ids must still be rejected. This matters because the wins/losses counts screen cannot build until it is fixed.

Today WinsLossesBinding overrides setPrimaryCount and setSecondaryCount from BaseFollowCountsBinding, and setVariable sends id 36 to the first and id 37 to the second. The routing is crossed. setPrimaryCount stores into mSecondaryCount and sets dirty bit 0x1. setSecondaryCount stores into mPrimaryCount and sets 0x2. executeBindings then reads mSecondaryCount into the local secondaryCount and mPrimaryCount into primaryCount. So a value set through id 36 ends up as the local secondaryCount, and one set through id 37 ends up as primaryCount. The base class now probably declares setSubMitemCount and setMprimaryCount, with fields subMitemCount and mprimaryCount. That is why the @Override methods and field reads here break.

I am keeping this to a pure rename that keeps the current data flow. I will not "fix" the crossing by pairing names with what they suggest. setSubMitemCount will write subMitemCount, which feeds the local secondaryCount, and setMprimaryCount will write mprimaryCount, which feeds primaryCount. That way ids 36 and 37 reach the same locals and the same dirty bits (0x1 and 0x2) as before. The parameter names PrimaryCount and SecondaryCount stay as they are. The meaning of the new base names is unclear to me, so I am not reading anything into them. I am also updating the comment in setVariable so it names the new setters.

Other code needs a look. Other subclasses of BaseFollowCountsBinding probably need the same rename. Call sites of the binding adapters, such as the ToolbarBinding4 calls moving to loadImage and bindViewAttributes, are changing alongside this. A test should pin down three things: setVariable(36, n) and setVariable(37, m) land in the same rendered slots as before, both return true, and any other id returns false.